The Evdara start screen has stopped building because the view model it talks to has changed its public surface. The verification result stream, the call that starts verification, the logged-in flag and the three Nafath link getters now go by different names or forms. The companion screens (change-plan verification, Drave-to success and the Evdara result screen) need the same update. I want this screen moved onto the current view model API with no change in behaviour. Evdara must still send the order id, Nafath must still send the device IP address, and login-based routing and Nafath app/store links must work as before.

The fragment watches `viewModel.initiateVerificationResult` and routes a success to `onVerificationCodeReceived`. It starts verification through `startVerification` with named `orderId` or `ipAddress` arguments, reads `viewModel.isLoggedIn` to choose between `HomeActivity` and `LoggedOutDashboardActivity` and for `launchReplacementSimFailure`, and builds Nafath intents from `getNafathAppDeepLink()`, `getNafathHuaweiUrl()` and `getNafathGooglePlayLink()`. The view model now exposes `verificationInitiationResult`, `initiateUserVerification`, a `loggedIn` property, and the Nafath links as `nafathAppDeepLink`, `nafathHuaweiUrl` and `nafathGooglePlayLink` properties. Every one of those references in the fragment has to follow.

The only part that needs thought is the verification call. The new parameters are the generic `optionalValue1` and `optionalValue2`, so the call site no longer says which value means what. The existing comment already warns that the Evdara and Nafath requests are not interchangeable. I'll keep that comment and map carefully: the Evdara branch passes `orderToBeActivated.orderId` as `optionalValue1`, and the Nafath branch passes `NetworkHelper.getInstance().getIpAddress()` as `optionalValue2`. I'll keep named arguments rather than positional ones, because with generic names a swapped slot would still compile and would only fail on the server. I could keep the old names as aliases on the view model instead, but that leaves two ways to make the same call. Since the other screens are moving to the new names anyway, I'd rather update the call sites directly.

Other files need matching edits. `EvdaraVerificationForChangePlanFragment` now reads `nationalityId` and the three Nafath link properties. `DraveToSuccessFragment` and `EvdaraResultFragment` call `loggedIn()` where they called `isLoggedIn()`. Those two still use call syntax while this fragment reads `loggedIn` as a property, so they probably talk to a different view model. That is worth a look to make sure each call site matches its own view model. Nothing else about the login routing changes here: the same boolean still picks the same destination.

A test should pin down the argument mapping. Starting Evdara verification should deliver the order id in the first optional slot and leave the second empty. Starting Nafath verification should deliver the IP address in the second slot only. It should also check that the logged-in and logged-out cases still reach `HomeActivity` and `LoggedOutDashboardActivity` respectively. Finally, it should check that the deep-link failure still falls back to the store link, with HMS-only devices getting the Huawei URL.